The frame content classes that extend NdFrameInnerContent do not agree on what the base class looks like. Each one uses its own names for the title-bar and frame settings, for the lifecycle hooks it overrides, and for registering request callbacks, so they cannot all compile against a single base class. The third-party bind screen should use the same base-class vocabulary as the other screens and behave exactly as it does now: same title, same submit button, same loading and callback flow.

Right now this bind screen sets titleBarEnabled, titleVisible, closeButtonEnabled and backButtonEnabled in initFrame. It calls refreshFrame after retitling with the platform name, overrides prepare(int) and initView(View), and registers its bind listener with registerCallback. The account-bind, help and account-list screens each use yet other names for the same ideas. The cause is drift, not a logic bug: the subclasses no longer match one agreed surface on NdFrameInnerContent.

I want to align this class with the set the other screens are moving to. The flags become titleBarVisible, backButtonVisible, showBottomBar and scrollable. The hooks become recreate(int) and initViews(View), the redraw call becomes refreshTitleBar, and callbacks go through addCallback. I keep each old assignment's value in the matching new slot, just as RegisterContent does, rather than re-deriving each value. closeButtonEnabled=false becomes showBottomBar=false and backButtonEnabled=true becomes scrollable=true. The right-button fields keep their names, so they stay as they are.

The semantics still need a look. The new field names do not obviously mean what the old ones did. For example, closeButtonEnabled maps to showBottomBar, and backButtonEnabled maps to scrollable. I should check against the base class that the frame looks the same on screen. The comment in the overridden hook still says "prepare", which I might reword. The showLoading(false)/callback/showLoading(true) order and the requestInput call in the hook stay unchanged. Any remaining subclasses outside these files need the same treatment, or the build breaks. A test should pin down three things: the retitled header appears after a platform is applied, focus lands on the username field when the content is recreated, and the bind callback fires under REQUEST_BIND.